The file-chooser handlers in both the inner and content WebView chrome clients name their callback parameter `uploadMsg`. It is a callback, not a message. The name hides what the parameter is and does not match the `uploadCallback` field it is stored in. The parameter should be named for what it is, consistently across every `openFileChooser` overload in both clients, with no change in behavior.

In InnerChromeClient, each of the three `openFileChooser` overloads takes a `ValueCallback<Uri>` named `uploadMsg` and assigns it to `innerView.uploadCallback`. The three- and two-argument forms assign it outright. The one-argument form assigns it only when `innerView.uploadCallback` is null. Each then builds an ACTION_GET_CONTENT intent, and the visible calls start the chooser for request code 1. The name `uploadMsg` suggests a message payload. That makes the pending-callback handling read oddly, and it differs from the field name. ContentChromeClient has the same three overloads with the same naming, so I rename there too. Otherwise the two classes would drift apart.

I am only renaming the parameter to `uploadCallback`, which matches the field. I am not touching the assignment logic, the null guard, the intents or the request code. The name now matches the field, but there is no ambiguity. The parameter is local, and the field is always reached through `innerView.` or `contentView.`, so no `this`-style shadowing issue comes up. These methods are called by the WebView by signature, not by parameter name, so callers are unaffected. No new test is needed. Existing behavior, such as the one-argument form ignoring a request while one is pending, should keep passing unchanged.